The battery usage collector fails to build against the current Android framework API surface. Three hidden APIs it relies on are no longer visible in the compile-time stubs: PowerProfile's CPU speed-step count, the per-process time-at-speed-step getter, and a map-shaped uid sensor stats accessor. The sensor stats now come back as a SparseArray. The collector still needs to gather per-speed-step CPU times and per-sensor power on every SDK level it supports. Its behaviour should stay as it is today; only its compatibility with the SDK it compiles against should change.

Today the collector calls powerProfile.getNumSpeedSteps() directly to size the unpluggedPower and powerBreakdown arrays. Below SDK 23 it calls proc.getTimeAtCpuSpeedStep(step, statsType) directly. For sensors it walks uid.getSensorStats().entrySet() as a Map. On 23 and up it already reaches the uid-wide getTimeAtCpuSpeed through reflection. That points to the fix: the two calls the compiler can no longer resolve should go through getClass().getMethod(...).invoke(...) in the same way. getNumSpeedSteps takes no arguments. getTimeAtCpuSpeedStep takes two Integer.TYPE parameters. The results are cast to Integer and Long and unboxed into bins and the existing powerBreakdown array.

For sensors I do not want reflection. getSensorStats now returns a SparseArray, so I iterate it by index with size() and valueAt(). The loop body stays the same: getHandle, then getSensorTime().getTotalTimeLocked(batteryTimeRemaining, statsType) / 1000L. The keys were never used, so losing the Map.Entry changes nothing. An empty array just skips the loop, as an empty map did. I need to import SparseArray, and the Iterator and Map imports may become unused.

The reflective calls throw checked exceptions such as NoSuchMethodException, IllegalAccessException and InvocationTargetException. The surrounding method probably already handles these, since it uses reflection for SDK 23 and up, but I should confirm. If invoke returns null, the unboxing will throw a NullPointerException. The same edits belong in BatteryUsageCalculator and in CarrierDeviceUtils' speed-step probe. Tests should check that the bin count and the per-step times match what the direct calls returned on a pre-23 device. They should also check that sensor power totals stay the same when several sensors, including GPS, are present.